The FILTER_TYPE DAO, along with the other DAOs in this package, is written against short, unclear type and method names instead of greenDAO's own public API. The base class, the column property type, the config, the database handle and the statement all go by one- or two-letter names. Calls such as db.b(...), stmt.d() and stmt.b(1, type) say nothing about what they do. The DAOs should read and compile against greenDAO's documented classes and methods, so the persistence layer can be understood, maintained and upgraded like normal greenDAO code. Behaviour and schema must not change.

Today FilterTypeDao extends a<FilterType, Void> and declares its one column as a g_2 built with position 0, String.class, "type", false and "TYPE". Its constructors take a p.a.b.k.a config. createTable and dropTable take a p.a.b.i.a and run SQL through db.b. bindValues takes a c statement, calls stmt.d(), and binds a non-null type with stmt.b(1, type). None of these names says what it is, so anyone reading the table code has to guess the semantics. The fix is to name greenDAO's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings and bindString for the calls.

Java has no import aliasing, so I can't keep the short names as thin labels for the library types. Wrapping them in our own classes would only add another layer to learn. Using the library names directly is the smallest honest change. The work stays purely mechanical. The CREATE TABLE text with its IF NOT EXISTS switch, the DROP TABLE text, the Void key type and the property arguments all keep their current content.

I need to keep the subtle points intact. The property ordinal is 0, but the bind parameter is 1, and readEntity uses offset + 0, which the Javadoc on Type already calls out. A null type must still leave parameter 1 unbound after clearBindings, so the column stays NULL. Cursor and SQLiteStatement stay imported. Any SQLiteStatement-based bindValues overload, readEntity and the key methods further down the class still need a look to confirm they match the new base class signatures. The same conversion is going into MessageEntityDao, BuildColumnCfgEntityDao and DownloadInfoDao. DaoSession, DaoMaster and anything else that builds configs or passes a database handle probably need to move too, or the build breaks.

A test should check five things. createTable produces the same SQL with and without the ifNotExists flag. dropTable behaves the same way. bindValues clears the bindings and puts the type string at position 1 when it is set, and leaves it unbound when it is null. A FilterType round-trip through insert and load gives back the same value. Key lookups still return null or false, as the class comment promises.